The video player view no longer builds against the current SDK utilities. The widget click callback, the image-load callback, the safe runnable helper and the density helper have been renamed or moved, and the view still references the old names. The view also pulls in an ExoPlayer constant that it never uses. While it is being touched, two small defects should go: log output is tagged with the wrong class name, and the start-delay getter returns seconds on one path but milliseconds on the other. The view should build again and behave consistently.

Right now `VideoPlayerView` refers to `AdWidgetClickListener`, `ImageLoadCallback` and the nested `SafeRunner.SafeRunnable`, and calls `DensityUtil2.dpToPx`. The utility layer now exposes `OnADWidgetClickListener`, `ImageLoadListener` in a `listener` package, a top-level `SafeRunnable` under `util.thread`, and `dp2px`. The simplest fix is to point the imports and references at the current types rather than keep adapters around the old names. Every runnable posted to `mainHandler` and the one handed to `scheduleAtFixedRate` still overrides `safelyRun`, so each of those changes stays mechanical. The swipe check in the touch handler keeps its 5dp threshold and only the method name changes.

The image listener needs more care. `ImageLoadListener` names its failure method `onFail`, not `onFailed`, and it also declares a second `onSuccess(String url, byte[] bytes, File file)`. I keep the existing error handling (decode the prefix, log it, notify `mediaCallback`) and just rename the method. The byte/file success path is not used here because the widget only needs the bitmap, so that override can be empty. I should still check that the loader calls the bitmap overload for this request. If it only called the byte/file one, the image would silently never appear.

`VideoConstant` is imported only so the constructor can assign `PlayerType.EXO` to a local that is never read. That local and its import come out. This also drops a dependency on the ExoPlayer extension package from a class that doesn't need it.

`TAG` is built from `MediaPlayerView.class.getSimpleName()`, so this view's logs are filed under another class's name. It should use `VideoPlayerView.class`. That is harmless unless someone filters logs by tag, but it's wrong and costs nothing to fix.

The delay getter has a real inconsistency. When an exposure config is present it sets `totalSeconds` from `getStartDelay()` and returns `totalSeconds * 1000`. The fallback returns `totalSeconds` unscaled. Callers probably treat the result as milliseconds, so the fallback would fire almost at once. Both paths should return milliseconds. I should look at how `totalSeconds` is initialised above that branch, and at the callers, to confirm the fallback value really is in seconds. If some caller compensated for the old behaviour, it would now wait a thousand times longer.

Other places that still use the old names (other player views, anything else implementing `ImageLoadCallback` or using `SafeRunner.SafeRunnable`) will need the same updates. A build of the module will show those. For tests, I'd pin down the delay getter: with and without an exposure config it should return milliseconds, meaning the configured delay times 1000 in the first case and the default times 1000 in the second. It is also worth checking that a failed image load reaches `mediaCallback` through `onFail`, and that a successful bitmap load sets the widget image.